The playback screen still depends on the old player, network, session, subscription and palette layers, which are being retired in favour of the newer playback, follow, now-playing, settings and repository layers. While both coexist, this screen can disagree with the rest of the app about what is playing, what is followed, what is downloaded and which artwork colours apply. Move the screen onto the current layers so it reads the same state as everything else, while keeping the user-visible behaviour (playback, saving, following, offline play and cover colours) the same. Helpers other parts of the app need should be usable from within the module.

Today the screen gets the current request from PlaybackRequestStore and its origin. Dock visibility comes from PlayerDock. The session comes from AuthSession and follows from SubscriptionManager. Podcast details are fetched through PodcastApi.fetchPodcast, saved state through SavedEpisodeApi.querySavedState, processing through EpisodeProcessingTracker, and task state through EpisodeTaskRegistry. Offline data goes through the old OfflineDownloadManager helpers, history through PlaybackHistoryStore, and cover colours through CoverPaletteCache with dominant, vibrant and muted fields. Each of these now has a counterpart in the newer packages: NowPlayingStore.state with its source, AppStores.isLoggedIn and userId, FollowManager.follows, loading, error and followedPodcastIds, PodcastRepository3.getPodcastDetails, OfflineEpisodeService, PlaybackHistoryService.findItem, and AudioGenerationManager with its flows. Until the screen reads from these, it is the odd one out.

Most of the work is a rename. It has to keep the same semantics. Processing state becomes a PlaybackProcessingSnapshot built from taskStateFlow, generatingFlow, errorMessageFlow, retryModeFlow and failureFlow. Its fields are currentTask, isLoading, errorMessage, errorAction and quotaEvent, and the initial value still uses RETRY_AND_FEEDBACK. Quota navigation still has to be consumed right after it fires, so I wrap it in SubscriptionNavigationEffect(...).run(). Cover colours map onto the artwork colour type held by EpisodeRegistry: background for dominant, button start for vibrant, button end for muted. That type stores its three colours as ARGB ints, and its hashCode and toString are written out in plain code. The colour builder that constructs it passes its values by position. The cover preview now takes its cache key from StableAsyncImage.resolveImageUrl and uses coil3's ImageRequest, so the preview reads the same cached entry as the main cover.

Some things I route through small callables rather than inline code: follow toggling (FollowEpisodeAction), episode preparation (PlaybackSourceEffect), dual-language setup, saved-state checking and subtitle text rendering. The old follow toggle returned a notice string to show. The new path only records whether a follow or an unfollow was sent, as a Boolean. After this change the toast appears only when FollowManager reports an error, and no success message is shown. The preparation call now also gets the audio-url, player-episode, bilingual and language states, so it can see what is already loaded.

There are edge cases. Dual-language setup needs a podcast, so when historyPodcast is null it is skipped. The effect now keys on savedEpisode's phase rather than its status, following the download-state map. The two effects that synced offline resources and refreshed metadata go away, and I still need to check that OfflineEpisodeService handles that itself. isPlayerVisible now reads the keep-screen-awake setting, and I document that in the comment beside it. resolvePodcast still falls back to the caller's podcast when a fetch fails. The unused detail-action and panel-state values go.

resolvePodcast and PlaybackCoverPreviewDialog become internal so other parts of the module can reuse them. Beyond that, callers of the retired APIs elsewhere probably need the same migration. The slider, chapter list, subtitle container and accent-colour helpers are now ProgressSlider, ChaptersSectionWithLivePlaybackTime, ProvideSubtitleTextSelectionColors and readableColorOn. ProcessingStatusView shows task.currentStep.

Tests should cover several things. A failed podcast fetch must return the initial podcast. A follow change must toast only when there is an error, and the notice must clear. The three cover colours must map to the right ARGB fields, and a missing registry entry must leave them null. Re-entering the screen with the same loaded, ready episode must not prepare it again. A processing navigation event must navigate once and be consumed.